The view binding classes carry misleading comments. One says ids are "numeric ids compared as given". Another says a view is "found under the same numeric id" as another binding's field. Readers take this to mean there are hard-coded numbers when the code actually looks up R.id resources. The comments should describe the lookups accurately.

In ItemRoundImageBinding's bind method, a comment before the R.id.image_view lookup says numeric ids are compared as given and must match the inflated layout. The lookups go through R.id constants passed to findViewById, so that wording suggests a literal-number comparison that isn't there. The note above the tv_title lookup says the view is found under "the same numeric id" ItemCardBinding2 uses for tvTitle. What is actually shared is the resource name R.id.tv_title, so naming it is clearer and stays true if id values are regenerated.

I'll delete the first comment, since the missingId comment already explains what id holds. I'll reword the second to name R.id.tv_title. The same stale comment sits in ItemCardBinding2 and ItemStretchBinding and probably in other bindings, so those need the same cleanup. This only touches comments, so no behaviour changes and no test is needed beyond confirming the code still compiles.